The home-key receiver compares the intent action and the "reason" extra against hardcoded string literals scattered through onReceive. That makes the values easy to mistype and hard to reuse elsewhere. Use the platform's named action and give the reason strings single named definitions instead.

Right now onReceive stores the intent's action in lastAction and checks it against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". If the app is on the foreground, it reads the "reason" extra. When the reason is "homekey" it logs and calls TrackingCore.stopHeartBeat(). When it is "recentapps" it only logs. The magic strings are the problem: a typo silently breaks home-button detection, and any other code that wants these values has to repeat them.

For the action, Intent.ACTION_CLOSE_SYSTEM_DIALOGS already exists and holds the same value, so I use it. For the reasons, the platform offers no public constants, so I compare against homeKeyReason and recentAppsReason, declared once with the same "homekey" and "recentapps" text. Behaviour must not change, and a test should pin that down: a homekey broadcast while in the foreground still stops the heartbeat, and a recentapps broadcast only logs. The "reason" extra key itself stays a literal.